Our typeface extensions have piled up a dozen aliases, such as appTypeface, regularFont, semiboldTypeface, displayFont and fontSemibold, that all resolve to one of three Roboto files. Layouts pick aliases at random, so it is hard to tell which font a view actually uses. Collapse this to one clear name per weight and update every layout, this header included.

The extensions file defines loadRobotoRegular, loadRobotoMedium and loadRobotoBold, which load the font files from assets. It then layers aliases on top. displayFont, semiboldTypeface, demiBoldTypeface, mediumTypeface and the fontSemibold property forward to loadRobotoMedium. appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface forward to loadRobotoRegular. boldTypeface forwards to loadRobotoBold. lightTypeface is misleading because it returns regular. In HeaderLayout the camera name uses displayFont and the subtitle uses regularFont. I am deleting all the aliases and calling the load functions directly, rather than keeping one alias per weight, because the load names already say which font they load.

Each alias maps to exactly one loader, so every screen should render the same as before. In this file I only swap two imports and two call sites, and fontStyle stays as it is. Every other caller also has to move over, including SettingsLayout, primaryButton, CamsListLayout, GuestLayout, CamItemLayout and ShareOptionsDialog, and possibly more. Otherwise the build breaks on the missing imports. A successful compile is the main check.